When the floating player view is given a null play context, it starts an asynchronous search to restore one: it connects to the player service, fetches the radio session and the channel logs, or fetches the recent track play logs. If the caller sets a new play context, or sets null again, before that search finishes, the old callbacks still run and overwrite playContext with stale or null data. The view should honour only the most recent call to setPlayContext, so a context supplied later is never replaced by a late result from an earlier lookup.

Right now setPlayContext assigns the field and, when the argument is null, starts a chain of asynchronous work. It calls BeatApp.getPlayerService. In onConnected it branches. One branch calls RadioService.getRadioSessionId, then UserService.getPlayChannelLogs when the session id is non-empty. The other path calls TrackResolver.getPlayLogs with offset 0 and count 20. Each terminal callback writes FloatingPlayingView.this.playContext: from the first channel, from the first track when it is non-null, or to null in onError. None of these callbacks checks whether the view still wants that result.

That is the cause. The callbacks capture nothing that identifies the request that started them. Suppose the caller passes null and then, before the network returns, passes a real context. The pending chain still finishes and clobbers the real context, often with null from an error path. Two null calls in a row create a similar race: two chains run at once, and whichever finishes last wins, whatever the order of the requests.

I want a cheap way to mark the stale chains. I'll keep an int counter on the view, recoveryGeneration. setPlayContext increments it on every call, null or not, and captures the value in a final local, generation. Every asynchronous entry point then returns early when generation no longer equals recoveryGeneration. That covers onConnected, each onSuccess of the session and channel lookups, and each onSuccess and onError of the play-log handlers. A non-null call bumps the counter too, and that bump is what invalidates the pending null-recovery chain. I considered cancelling the requests. The code hands callbacks to BeatApp.then and TrackResolver and keeps no handle to cancel, so I would need changes elsewhere. Comparing against a field that only one call site increments is local and easy to follow.

Threading matters. The counter is a plain int with no synchronisation. That is correct only if setPlayContext and these callbacks all run on the same thread, probably the main thread, because they touch a View. I need to check that BeatApp.then, TrackResolver and getPlayerService deliver on the UI thread. If any of them delivers on a background thread, the check and the write to playContext can interleave, and I would need to reconsider.

Some edge cases. The check goes at the top of every callback that writes playContext or starts the next request. That keeps a stale chain from issuing more network calls as well as from writing. Callbacks that only start a nested request still get the guard, so a stale chain stops as early as possible. The early return in onConnected comes before the null playerService check, so a stale connection does nothing at all. I add no new fields or methods beyond the counter, and the public API is unchanged.

A test should call setPlayContext(null), then setPlayContext with a real context, and only then let the service connection and the session, channel and play-log callbacks complete, on both success and error paths. playContext must still hold the later context. A second test should call setPlayContext(null) twice and finish the first chain last. The result from the first chain must be ignored, and only the second chain's outcome may set the field.